The user detail screen's binding class has no way to release its bindings, so nothing undoes the click wiring when the screen is destroyed. The screen base calls unbind on destroy. The binding should release its listeners and view references cleanly. A second unbind should fail loudly.

Today UserDetailActivity_ViewBinding implements Unbinder and its constructor wires click listeners onto eleven views. It keeps those views in fields: momentView, userIdView, nicknameView, followButtonView, addFriendView, watchListView, moreView, sayHiView, shareView, vipInterceptView and backView. It also keeps the target activity. Nothing tears this down. BaseActivity's onDestroy calls unbinder.unbind(), so the class needs a real unbind that clears the listeners and drops the references. Otherwise the activity and its views stay reachable after destroy. I follow the pattern VipActivity_ViewBinding uses. A null target means the bindings are already cleared, and that throws IllegalStateException. Otherwise I null out target.

Then I set each view's click listener to null and null its field. The constructor probably also assigns target fields such as scrollView, and those still need a look to see whether they should be cleared too.

A test should check three things. After unbind, clicking a wired view no longer reaches onClick. A second unbind throws. Destroying the activity through BaseActivity runs the new unbind without error.